Code that needs the remote control, passport, channel, EPG, config, cast or playback services gets them from the application object through `getPlaybackQueue()`. That name is misleading. The object is not a queue of anything to play. It is where every shared service lives, and even unrelated work such as recording a page view or reading the saved thematic goes through it. New readers are confused about what they are holding. We want callers to reach the shared services through an accessor whose name says what it returns. Behaviour must not change.

Today every presenter and controller casts `app` to `SFRTvApplication` and calls `getPlaybackQueue()` to reach a service. In this presenter that covers several cases. It tunes the box via `getRemoteControl().tune(channel)`. It reads the `CHANNEL_THEMATIC` passport item on first use. It looks up a channel by `CHANNEL_NUM_NC`. It fetches the current program and resolves a `DEVICE` stream. None of these has anything to do with a playback queue; the accessor simply returns the service container. `LiveTvFragment`, `CompanionController2` and `FavoriteChannelsController` use the same pattern for config tracking, cast state and availability. The cause is just naming: the getter's name no longer matches its role.

I'll give the container a name that says what it is, `getServiceProvider()`, and move every caller to it. I won't keep the old name as an alias beside it. Two names for the same object would leave the confusion in place, and callers would keep picking the old one. Every call site, including the presenter's nested async tasks and listeners, only swaps the accessor. The service calls, their arguments and the surrounding try/catch for `RemoteControlException` and `ServiceException` stay as they are. The null handling after `resolveStream` is also unchanged, so behaviour should not move.

The risk is a missed caller, and there are more files than these. I still need to search the whole project for the old accessor, including reflection-free but easy-to-miss spots such as lambdas and anonymous classes. I also need to update its declaration in `SFRTvApplication`, which probably just returns a field. Compilation catches leftovers. For tests, I'd pin down that the application's service provider returns the same service instances as before. I'd also check that a flow such as tuning or loading the saved thematic still reaches the expected service.